The phone verification feature's dependency interface, which describes what the app provides (where a verified phone goes), is named PhoneVerificationFacade. That reads like the feature's own entry point and is easily confused with PhoneVerifFacade. It should be renamed to follow the feature's "Verif…Deps" naming, with every implementation, binding and test updated so injection keeps working.

Today the interface in the facade package, with its single onPhoneVerified(PhoneVerifSuccess), is called PhoneVerificationFacade. It is used as the dependencies type parameter and dependenciesClass of PhoneVerifFacade. VerifyPhoneDepsImpl implements it and calls rootSmartRouter.sendResult. bindVerifyPhoneDeps binds it to that impl. PhoneVerifEditPhoneViewModel takes it as `deps`, and its generated Toothpick factory calls scope.getInstance on it. Having both PhoneVerifFacade and PhoneVerificationFacade in one package is the confusion, and the impl is already named VerifyPhoneDepsImpl. I'm renaming the interface to PhoneVerifDeps rather than adding a typealias, which would leave both names in circulation.

Because Toothpick resolves by class, every reference has to change together. That covers the interface file, the impl, the module binding and its comment, the PhoneVerifFacade generics and KDoc, the view model, and its factory. If any one is missed, injection fails at runtime or compilation breaks. In EvaluationListDepsImplTest the module binds a fake of the old interface, so both the import and the bind must move to PhoneVerifDeps. The test should still resolve its graph with the fake in place. Other tests or modules that reference the old name probably need a check too.